After a member picks a library in the client list sheet and the request comes back with data, the sheet decides whether to close by looking at which origin the library has. Origins 2 and 7 always keep it open and every other origin always closes it, whether or not the library actually took the member. When a library refuses, for example because it needs a staff ID, the sheet can vanish and leave the member stuck. The sheet should stay open whenever the library did not accept the member, and close only when it did.

On a DataOrException.Data result, ClientListBottomSheet stops the loading state with messageResId 2131951997. It then returns from the fold without dismissing when resultData.data?.originsId is 2 or 7, and dismisses in every other case. The origin id says what kind of library this is, not whether the request worked. So an origin-2 library that took the member leaves the sheet open for no reason, and a library of any other origin that refused the member closes it.

I'll key the decision on the result itself. If resultData.data?.success is not true, return from the fold. Otherwise dismiss. Writing the check as "not true" instead of "false" covers a null data object or a null success field too: the sheet stays open rather than closing on an answer that says nothing. That is a change from today, because a null data used to fall through to dismiss. I'd rather keep the member where they can retry or read a message than close on an unclear reply. I'll update the comment so it explains the staff-ID case instead of listing magic origins.

Two smaller fixes go in at the same time. Inside the MessageFragment().apply and RegisterFragment().apply blocks, I'll write the assignment as this.arguments. That makes it plain the bundle goes to the new fragment and not to the sheet's own arguments. Behaviour stays the same, but someone reading the code won't have to wonder. The file's ActionClickListener name will now point at app.onboarding.MultiClickListener, imported under the old name. The old app.actions class is probably being moved or split, so the call sites don't have to change. I still need to check that MultiClickListener has the constructor those call sites use.

A test should pin down four cases. Success true dismisses the sheet. Success false keeps it open. A null data keeps it open. An origin-2 or origin-7 answer with success true now dismisses.